Every link tapped inside the in-app H5 page opens in that same WebView, even when it points off-site. The in-app page exposes jsObj to the pages it loads. Our own pages should keep opening in place. Links to other sites should open in the system browser.

Right now `ProgressWebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any navigation stays inside the WebView. I want to check the URL's prefix. If it starts with `ApiUrls.currentBaseUrl` plus a slash, or with `StartInfo.defaultDomain` plus a slash when that is non-null, I keep loading it in place. Otherwise I fire an `ACTION_VIEW` intent through the hosting activity. I include the trailing slash so that a look-alike host that merely shares the base as a prefix does not count as ours. `defaultDomain` can be null, so I guard it. If no app can handle the URL, `startActivity` throws `ActivityNotFoundException`, and I swallow it. I still return true in both branches.

In the existing banner test I want to drive the shadow's WebViewClient twice. First with a backend `/page/guide` URL, and assert that the loaded URL changes to it. Then with an outside URL, and assert that the loaded URL stays on guide and that the next started activity is `ACTION_VIEW` with that outside URL as its data.